The interstitial bridge code is hard to read because of its parameter and local names. In InterstitialBridgeBasic, the dispatch methods take the action code as a bare `i`, and the parsed bid-loss reason sits in a variable called `b`. Anyone tracing which code triggers which ad operation has to keep translating these in their head. The request is to give these values descriptive names so the dispatch reads clearly. The sibling interstitial bridge and the native event listener should get the same treatment. Behaviour must not change at all.

InterstitialBridgeBasic's applyFunction takes an int and branches on it. The values 40003 and 40004 return eCPM and eCPM level, and 40021 returns ad pattern type. 40008 shows the ad, 40009 sets the result callback, 40010 reports validity, 40011 destroys the ad, and 40012 reports whether it is destroyed. 40013 and 40014 send win and loss notifications, and 40015 returns extra info. The int is named `i`, which says nothing about its role as the action code the whole method dispatches on. call forwards to applyFunction with the same `i` after converting the ValueSet. Inside the 40014 branch, the result of BidLossReasons.parseLossReason is stored in `b`, checked against zero and passed to sendLossNotification. A reader has to look back to learn what `b` is.

This is purely a readability problem, so I want a rename and nothing else. I'll call the int `code` in both applyFunction and call, since every comparison is against an action code. I'll rename `b` to `lossReason`. I considered pulling the magic numbers into named constants or converting the chain to a switch, but that widens the change and risks subtle differences. One example is how unknown codes fall through to return null. The comments next to the branches already explain the codes well enough for now. So I keep the if/else chain exactly as it is and only touch identifiers.

I need to be careful that every use of `i` in the chain is updated, including the 40021 branch that sits after the 40015 block's separate `else if` line. Missing one would either fail to compile or, worse, bind to something else in scope if a field named `i` existed. I'll check the class fields for that before renaming. The `lossReason > 0` guard stays as it was. A parsed reason of zero or below still sends no notification, and the price argument is still 0 with a null third argument. The odd `com.itextpdf.io.codec.a_2.g()` calls in most branches are unclear in purpose, and I leave them exactly where they are, ordering included.

The same rename applies to InterstitialBridge, whose applyFunction has the same shape plus the 40022 and 40023 listener-attaching branches. It should use `code` too, so the two bridges stay consistent for anyone comparing them. NativeAdEventListener's constructor takes `c` and assigns it to `controller`. Renaming the parameter to `controller` makes the assignment self-explanatory, with `this.controller` keeping the field distinct. Other adapters in the project probably use `i` the same way. Whether they need the same treatment still needs a look, but I'll keep this change to these files.

Since the parameter names are not part of any binary or reflective contract that Java callers depend on, external callers of applyFunction and call are unaffected. The @Override annotations stay, so the signatures still match the interface.

For tests, the existing behaviour is what matters. A check that applyFunction returns -1 for code 40003 and "" for 40004 when the ad is null is worth having, with the same null-ad check giving 0 for 40021. With the ad null, 40010 should return false and 40012 true, and unknown codes should return null. For 40014, a map whose bidding_lose_reason parses to a positive value should trigger sendLossNotification with that reason. A non-positive parse should trigger nothing. Running call with an equivalent ValueSet should give the same results as applyFunction.